The face card screen still points at the old helper classes: StatusBarUtils, MediaPicker, ImagePickerLoader, the old LoadingDialog and RoundRectImageView, and the util.* helpers. It also reads the cached user through getUserData. The rest of the app is moving to the shared app.util helpers, ClubUtil and the getAllUserData accessor. Please move this screen onto the same shared classes so it builds alongside the others. Users should see no change: picking media, uploading, face comparison and verification, submitting the card and the hide-card switch should all work as they do now.

Today this activity imports its helpers from several older places. LoadingDialog comes from dialog, the picker is picker.MediaPicker with ImagePickerLoader, and the image view is the club widget RoundRectImageView. DialogUtils, FileUtils, ImageLoader, PermissionUtils and UploadManager come from a bare util package. StatusBarUtils does three unrelated jobs here: openAppSettings, formatUploadUrl and formatImageUrl. The cached user is read through MyApplication.getUserData in two places, once when the hide-card switch is toggled and once when beauty approval is first recorded.

The other screens being touched in this sweep use app.util.DialogUtils, FileUtils, PermissionUtils and UploadManager, and app.util.ClubUtil for openAppSettings. The notification screen and the chat fragment read the cache through getAllUserData. The chat fragment also takes LoadingDialog from video.ui and its widgets from com.yj.videoshow.widgets. This screen should follow the same conventions so there is one name for each helper and the old packages can go. I am renaming references, not changing logic. Every StatusBarUtils call becomes the matching ClubUtil call with the same arguments, including the "?widthFit=1" suffix handling for the cover and video URLs. The isFitVideo and isFit checks stay exactly as they are.

Keeping a thin forwarding StatusBarUtils would be less churn, but it would keep alive the split the other files are removing. The picker swap is the part that needs the most care. ImagePicker from com.lcw.library.imagepicker must accept the same chain: setTitle, showCamera(false), showImage(true), showVideo based on sex == 2, setMaxCount(1), setSingleType(true), setImageLoader, then start(this, 1). GlideLoader from com.norviza.clubprogram.utils replaces ImagePickerLoader as the image loader. I still need to confirm that onActivityResult reads the selection under the result key ImagePicker actually uses. Otherwise selectedMedia would silently stay null and the cover-then-video upload would never start.

For the user cache, getAllUserData has to hand back the same mutable UserData that setUserData stores. The switch handler changes isHideBeauty on that object and writes it back. The approval branch checks getIsSucBeauty() == 0 before recording approval. If the new accessor returned a copy or a different shape, both would quietly stop persisting, so I will check its implementation rather than assume.

UploadManager moves packages, but this activity is described as reporting uploads through UploadManager.Listener. The voice dialog in the same sweep implements UploadManager.UploadCallback instead. I need to look at which callback interface the app.util UploadManager exposes and whether the method signatures match. The activity passes itself as the last argument to upload(), so a mismatch would show up at compile time. ClubUtil needs openAppSettings, formatUploadUrl and formatImageUrl. The permission-denied dialog path calls openPermissionSettings, so that must still reach the app settings page. DialogUtils and PermissionUtils also need the methods this screen already calls.

For checks: the screen must build against only the new packages. The picker must offer video only when sex is 2 and allow a single item. Face comparison and verification must receive the same formatted URLs as before for a given key, and the cover URL must be formatted through ClubUtil.formatImageUrl. Toggling the hide-card switch must leave isHideBeauty set to 1 or 0 in the cached UserData. The first approval must set the success flag only while it is still 0.